Audio served from https URLs is not handled as a network source, so it is not prepared first and does not play. Also, when playback setup fails, the item's playing animation keeps running even though nothing plays. Both should behave like a normal failure or stream.

Right now playSound resets the shared mediaPlayer, stores the progress bar and animation as the current ones, and only treats the source as a network stream when SoundUrl contains "http://". Only that branch shows the progress bar and runs the network "prepare first" path. An https URL falls into the other branch, which does not do the network preparation, so it probably fails. Any exception is caught by an empty catch block, which leaves the rocketAnimation spinning with no sound behind it.

I'll widen the check so it also matches "https://". I'll keep the existing contains style and not switch to a scheme parser, to keep the edit small. In the catch block I'll call stopAnimation(rocketAnimation) so a failed start resets the indicator. The progress bar made visible in the network branch may stay visible after a failure. Whether stopAnimation hides it still needs a look. The doc comment needs updating. A test should feed an https URL and check that it takes the network path. It should also force an exception during setup and check that the animation is stopped.